Many screens start other activities by putting a bare number under "pageCode" in the Bundle. The work-summary menu does this for the daily, weekly and monthly report screens. Nothing links those numbers to the screen that reads them, so a typo or a renumbered mode fails silently and opens the wrong form. Each caller should use a code that the target activity defines itself.

In WorkSummarizeManageActivity, the grid click handler checks which icon was tapped: shape_daily_icn, shape_weekly_icn or shape_monthly_icn. It then puts 5123, 5124 or 5125 under "pageCode" and opens WorkSummarizeActivity. Only WorkSummarizeActivity knows what those numbers mean. If someone changes them there, this caller keeps compiling and quietly opens the wrong mode. The same pattern appears in many other callers across the project, such as those that open WarehouseListActivity, RoleLIstActivity and SeekActivity. I am replacing the magic numbers with named constants on each target activity everywhere, and this file is one instance of that.

The codes belong on the activity that interprets them. So I reference WorkSummarizeActivity.PAGE_CODE_OF_DAILY, PAGE_CODE_OF_WEEKLY and PAGE_CODE_OF_MONTHLY rather than local constants in this menu. Those constants must exist on WorkSummarizeActivity, and they must keep the values 5123, 5124 and 5125 so behaviour does not change. WorkSummarizeActivity's own branching on "pageCode" probably needs to compare against the same constants, which still needs a look. The "查看总结" branch passes no page code and stays unchanged. A test should check that tapping each icon starts WorkSummarizeActivity with the matching code.